The drag-to-reorder helper class in the n4 package is named `v_2`, and its attach method is called `f`. That tells a reader nothing. The helper is used by the bookmark panel, the start page, their touch listeners and their drag callbacks. It should carry a name that says it is an item touch helper, and attaching it to a list should read plainly, so the reorder code is easy to follow and change. Drag behaviour must stay exactly as it is.

Today BookmarkPanel builds the helper with `new v_2(callback)`, using a TouchCallbackFactory, and calls `f(bookmarkList)`. StartPageView does the same with a ShortcutTouchCallback. The touch listeners then call `startDrag` and `onDragMove` on it. The other method names are already readable. Only the class name and `f` are unclear, and `f` hides that it attaches the helper to the RecyclerView. I'll rename the class to ItemTouchHelper and `f` to attachToRecyclerView. That matches what the callers do and what the nested `Callback` subclasses expect.

This is a pure rename. Every reference has to move at once, or the build breaks. That means the imports and the field and local variable types in BookmarkPanel, StartPageView, BookmarkTouchListener and AdapterCallback, and the `extends v_2.Callback` clauses in both callbacks. I still need to search the project for any other use of `v_2` or of `f` on this helper. Nothing should change at runtime, so the check is that reorder still works in both the bookmark list and the start-page shortcut grid, and that a drop still stores the new order.